Several requests in the index model fail or send wrong data when the user types free text. Logging in, teacher login, registering, resetting a password, posting a news comment and searching the invitation list all build the request by pasting raw input into the query string. Values with spaces, "&", "#", "=" or Chinese characters break the request or get cut off. Passwords and other credentials also sit in the request URL. Every user-supplied value in these calls should reach the server intact and properly encoded, and credentials should not travel in the URL.

Right now every method here builds one URL string by concatenation, for example "?username=" + username + "&password=" + password, and hands it to HttpUtil.getClient().get or .post without any parameters object. Nothing is encoded. A comment with an ampersand turns into an extra parameter and loses its tail. A title with a space or CJK characters depends on how the client happens to treat an unescaped URL. The password for login, loginTeacher, register and pwdReset rides in the query string. Login, loginTeacher and pwdReset are even sent as GET.

The client is the loopj async-http client, and it already has the right tool: RequestParams. Passed to get, it appends the values encoded to the query. Passed to post, it sends them as a form-encoded body. So I move each free-text or credential value into a RequestParams instance and keep the short identifiers (userId, newsid, page, phone, username) in the URL as they are. That keeps each change small and leaves the endpoints and most parameter names untouched. I could URL-encode each value by hand inside the string instead, but that repeats the encoding call everywhere and still leaves passwords in the URL. I prefer the library mechanism, which the sibling models (CenterModel, ExpertModel, CommunityModel, CommonModel) are moving to as well.

Methods: login, loginTeacher and pwdReset switch from GET to POST, so the password can go in the body. register and news_releaseComment already use POST and just gain a params body. index_inviteStuInfoList stays GET, since it is a listing query, and only moves title into encoded params. Switching the verb only works if the SystemLogin and ResetSave endpoints accept POST and read form fields. I probably need to confirm that with whoever owns the server before shipping, because an endpoint bound only to GET will start failing. Parameter name casing has to match exactly what the backend expects: "password" for login, "Username"/"Password" for register, and "name"/"password"/"Verification" for reset.

Edge cases: a null title, content or password used to become the literal text "null" in the URL. With RequestParams a null value is probably dropped instead, and I should check how the server treats a missing field compared with a literal "null". An empty title should still go out as an empty parameter so the list search behaves as before. The other models each need the same import of RequestParams and the same treatment for their text fields: nicknames, password change, feedback, commodity names, album and community posts, and the remark text in CommonModel's comment switch. CommonModel's params still need wiring beyond the URL edits.

A test should run each of these methods against a recording server or a mocked client. It should check the HTTP verb used, which keys are in the query and which are in the body, and that a value like "a&b=c #测试" arrives byte-for-byte as typed. It should also pin that no password text appears in any request URL for login, loginTeacher, register and pwdReset, and that the identifiers still kept in the URL are unchanged.